On screens like ChangeNameActivity, the right-hand action on the title bar ends up as white text on the white bar, so it can't be seen. The right button should instead look like the green rounded one in SettingNoteInfoActivity, so callers' white text stays readable.

Titlebar builds its children in code. tvRight is a 15sp TextView, centered and hidden by default, and it is colored DEFAULT_TITLE_COLOR with no background. Some callers apparently set white text on it, and the bar itself is white, so the action disappears. I could chase every caller and change their text color. It is simpler to make the bar's right button a self-contained pill: a green rounded background (shape_solid_009933_radius_15, the same look as SettingNoteInfoActivity), white text by default, and padding of 15dp horizontal and 5dp vertical through the existing dp helper. That way a caller's white text still reads, and callers that never touch the color get white too.

The bar needs the app's R import for the drawable. I should check whether any caller sets a dark text color on tvRight, since that would now sit on green. A test should open ChangeNameActivity and assert that tvRight's background was created from shape_solid_009933_radius_15.